The checkout controller's view-model scope is exposed through a custom `ViewModelScope` type, not a plain Kotlin `CoroutineScope`. Consumers that just need a coroutine scope have to depend on that wrapper. The provided scope should be usable anywhere a standard `CoroutineScope` is expected.

This factory implements `Provider<ViewModelScope>`. Its static `provideViewModelScope` asks `CheckoutControllerModule.Companion.provideViewModelScope()` for a scope, passes the result to `NullCheck.check`, and returns it unchanged. `get()` just delegates to that static method. The problem is the type. Anything injected with this binding sees the `ViewModelScope` wrapper instead of a `CoroutineScope`, so code that launches coroutines is tied to a project-specific type.

I could keep the wrapper and add a second binding, but that leaves two ways to get the same scope. Instead I'll make the module's companion method return `CoroutineScope`. I'll also change this factory's generic argument, the static method's return type, the local variable and `get()` to match, and import `kotlinx.coroutines.CoroutineScope` in place of `scope.ViewModelScope`. The null check and the delegation stay the same.

Every injection site that currently asks for `ViewModelScope` probably needs updating too, and the module itself still needs a look. A test should confirm that `get()` returns the same object as the companion method, and that the binding resolves as a `CoroutineScope`.